Several activities, ContactUsActivity among them, cast the result of findViewById to Button, ImageButton or LinearLayout just to attach a click listener or hide a view. Those casts add noise and tie the code to the exact widget types in the layouts. Drop the unneeded casts and any imports that then go unused.

In ContactUsActivity, onCreate looks up buttonEmailWealth and buttonOpenWebsite, casts each to Button, and attaches a View.OnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the widget type. If someone later swaps a Button for an ImageButton in contact_us, the code would throw a ClassCastException at runtime even though only the click listener is needed. Once both casts go, the android.widget.Button import is unused, so it goes too.

The same pattern appears in other activities, and I'm fixing it there as well. I keep casts only where a subtype method is really called. Examples are setText on the submit Button and setOnEditorActionListener on the EditText in TrainingDetailsActivity. Their imports stay. Behaviour should not change: the same listeners fire the same intents. A quick manual tap of both buttons is enough to confirm that.